Field-by-field equality in our value classes goes through several homegrown helpers: Equality2.areEqual in most places and Objects2.equal in at least one. Hashing of primitives goes through HashUtil wrappers. We want one standard null-tolerant equality helper used everywhere, and the standard library for primitive hashing. The code should be consistent, the duplicate helpers should become removable, and behaviour must not change.

DailyActivitySummary.equals walks six fields: samples, exerciseRecord, sleepRecord, location, startTime and endTime. Each one goes through Equality2.areEqual, and the comment says null matches only null. Other classes do the same with Equality2. BookmarkRecord uses Objects2.equal, and TimeRange hashes its longs through HashUtil.hashLong. Having several equivalent helpers is clutter. I am standardizing on Intrinsics.areEqual from kotlin.jvm.internal. java.util.Objects.equals would also work, but Intrinsics is the helper we want to share across all of these classes. Intrinsics.areEqual treats two nulls as equal and a single null as unequal, and otherwise calls equals. That matches the contract described in the comment, so the semantics should not move. I still need to confirm Equality2 did exactly the same thing, with no identity-only shortcut.

In this file the job is swapping the six call sites and adding the kotlin.jvm.internal.Intrinsics import. Elsewhere I swap the same calls, and in TimeRange I replace hashLong with Long.hashCode. After that I need to check whether Equality2, Objects2 and HashUtil have any callers left before deleting them, and whether HashUtil.hashLong matched Long.hashCode. Tests should pin equals for null versus null, null versus non-null, and fully equal instances, plus hashCode stability.